The add-address favourites click handler still depends on unclear single-letter Task methods (`f`, `d`), a `StatusApiException` type, and a separate `PlaceFetchFailureListener`. These do not match the public Play Services API that the rest of the app is moving to. Fetching a place from a favourite item should use the standard Task success and failure listeners. Failed lookups should still be logged when they come from the Places API.

Right now `AddressItemClickListener` sends a `fetchPlace` request through `activity.placesClient`. It attaches `RouteListCallbacks(activity, 1)` with an unclear method `f` and a `PlaceFetchFailureListener` with `d`. Its companion's `handlePlaceFetchError` logs only when the exception is a `StatusApiException`. The sibling code in `GpsUtils` and `PlaceSelectionListener` is switching to the named Play Services types such as `ApiException`, so this file should match them. I'll use `addOnSuccessListener` with the same `RouteListCallbacks(activity, 1)`, and `addOnFailureListener` with a lambda that calls our own `handlePlaceFetchError`. That replaces the separate listener class. `handlePlaceFetchError` will check for `ApiException` and keep reading `e.status.statusCode`.

The null-safe chain stays as it is. If `placesClient` is null, no request goes out and the panel stays open. Non-`ApiException` failures are still dropped silently. The imports for `apistatus` and `listeners` go away, and I should check whether `PlaceFetchFailureListener` is still used anywhere else. A test should give `handlePlaceFetchError` an `ApiException` and expect a log with the status code. It should also give it a plain exception and expect nothing, and check that a successful fetch still reaches `RouteListCallbacks` with mode 1.